The shared date/time converter in ent.core.api is being renamed from EntDateTimeConverter to DateTimeConverter. The "Ent" prefix is redundant inside an ent package. Every JSON mapper that still points at the old name has to follow, or the build breaks.

ResultResponse$$JsonObjectMapper imports ent.core.api.EntDateTimeConverter and holds one static instance, ENT_CORE_API_ENTDATETIMECONVERTER, which the parse code presumably uses for date fields. Once the class is renamed, that import and the field's type and constructor call stop resolving. The fix is to point the import and the field at DateTimeConverter. The behaviour of the converter is probably untouched by the rename, so this mapper's parsing should not change.

I am keeping the field name ENT_CORE_API_ENTDATETIMECONVERTER as it is, even though it now names the old class. Renaming it would also mean touching every use inside each mapper, which is a larger edit for no functional gain. The same swap is needed in the other promos, news, evdano, entertainment and dallavio mappers, some of which use fully qualified names. Anything else that still references the old name should be checked. A compile of all modules plus one parse test on a date field would confirm nothing regressed.